After a product is shared, later shares keep reporting to the server as shares of that product. This happens for a shop share, and for an invitation share sent after a product share grid was closed without picking anything. Only a real product share should be recorded, so that share counts stay correct.

The existing test opens the product share dialog for product "1", picks a target, and checks that one share with memberId/productId "1/1" reaches the server. Afterwards, only the refused "99" product share is checked. My guess is that the activity keeps the product id from the last showShareDialog call and reports against it on any later successful share. That would include one opened from the shop share button, or the invitation one reached from the gallery's layout_share3. I'll check where that product context is set and cleared. Clearing it when the grid is dismissed unchosen, and not only after a report, is probably the right place. Checking "is a product id set" at report time alone would not catch it.

I'm extending the test rather than adding a new one, so the stale state from the first share is present. After resetting ShadowToast, I do a shop share (pick 2). Then I open a product grid, dismiss it, and send an invitation share. The test should show exactly two toasts, the latest being "分享成功！", while the server's shares array stays at one entry. The refused "99" case that follows must still work.